The push-notification receiver still looks up the tapped device through the old database manager. The rest of the app is moving its device, permission and user queries onto one shared manager. This receiver should read from the same place, so a notification tap sees the same local device data as every other screen.

When a user taps a notification, JPushBroadCastReceiver takes the deviceid from the payload and runs a DeviceResultDao query through DaoManager.getInstance().getDaoSession(), ending in unique(). If no row matches, a type "10" message is still shown and any other type opens the home screen. More than one matching row throws, and the exception is caught and logged. I want exactly that behaviour to stay. Only the source of the session changes, to GuardDaoManager.getInstance().getDaoSession(). The query keeps the same shape and keeps the DeviceResultDao import.

I don't want the receiver to be the one caller left on DaoManager. If two managers stay in use, they could probably hand out separate sessions and caches for the same device table. So the share activity, DeviceRepository and DeviceUtil switch over together, and any other remaining DaoManager references still need a look. A test should cover a tap for a known device, for an unknown device with type "10" and with another type, and for duplicate deviceid rows, which should log without crashing.